PTZ control does not work on the Hikvision NVR camera type when the camera's Ch.# field holds more than a bare channel number, for example a channel plus a stream selection. Going to a preset, saving a preset, panning/tilting, zooming and stopping motion all put the Ch.# text into the PSIA PTZ URL unchanged, so the NVR gets a channel path it does not recognise. PTZ requests should address only the channel number taken from Ch.#, with no stream part, so that users who pick a stream can still move the camera and use presets.

Right now every PTZ method in this class builds its URL under /PSIA/PTZ/channels/ and fills the channel slot with getCamInstance(). That covers gotoPreset, the method that stores a preset (it PUTs a PTZPreset body whose id and name both come from npreset), the pan/tilt method and its stop, and the zoom method and its stop. The comment in gotoPreset says plainly that the raw Ch.# string goes into the path rather than the parsed channel. The stop bodies themselves are fine: pan and tilt 0 to halt motion, zoom 0 to halt zoom.

That raw string causes the trouble. Ch.# on this camera type can carry both a channel and a stream, and the video side probably already splits it with CameraUtils.getChannelAndStream. The PTZ side never does that split, so any Ch.# that is more than a single number produces a path segment the NVR will not treat as a PTZ channel, and every PTZ command fails. PTZ endpoints are per channel, not per stream, so the stream has no place in these URLs.

I'll add a small private helper that runs m_strCamInstance through CameraUtils.getChannelAndStream, passes a throwaway Ptr<Integer> for the stream, and returns the channel as a string. The last two arguments, 1 and 2, are probably the default channel and default stream used when Ch.# is empty or cannot be parsed. I still need to check the helper's signature to confirm that order so an empty Ch.# gives channel 1. I'll call this helper in all six places where getCamInstance() is used now, and change the gotoPreset comment to say the parsed channel goes into the path without the stream.

I could instead strip the stream from the string by hand in each method, or change what getCamInstance() returns. Stripping by hand would repeat parsing rules that already exist in a shared utility, and any difference from how the stream URL reads Ch.# would bring back this kind of mismatch. Changing getCamInstance() is worse: other code probably depends on getting the raw string, and that method belongs to the base type, not this class. A private helper keeps the fix local and makes the video path and the PTZ path read Ch.# the same way.

Edge cases. A Ch.# that is just a number has to give the same URL as before, so existing setups keep working. A Ch.# with a stream part has to give only the channel. An empty or malformed Ch.# now falls back to whatever default getChannelAndStream applies, where before it would have produced an empty or broken path segment. That is an improvement, but it depends on the defaults meaning what I think they do. The URL root lookup, the null check on _strRealUrlRoot, the credentials and the _pUseIsapiPath flag passed to sendCmd all stay as they are. Nothing outside this class should need to change.

For tests, I'd set m_strCamInstance to a plain channel, to a channel-plus-stream value, and to an empty string, then check the URLs built for gotoPreset, preset saving, continuous pan/tilt and zoom, and both stop calls. The plain case should keep the old path. The combined case should contain only the channel number. The empty case should use the default channel. The preset body should still carry npreset as both id and name.